The generated DI factory classes refer to the provider interface and the null-check helper through unclear short names (`g.a.a`, `e.a.b_2.c`). They should use the real Dagger and javax.inject APIs, so the code stays readable and keeps compiling against the library as it is actually published.

DispatcherModule_ProvideDispatcherFactory currently implements `a<Dispatcher>` from `g.a`. Its static provideDispatcher passes the module's result through `b_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear. From how they are used, `a` is the provider interface and `b_2.c` is the not-null check. I'll name them as Provider from javax.inject and dagger.internal.Preconditions.checkNotNull. That keeps the behaviour: the non-null check and its message stay exactly as they are.

I don't want to add a local shim class under the old names. That would keep the confusion alive. Instead this gets done consistently across the module: the other factories, and DaggerAppComponent's provider fields and its `e.a.a.a` wrapping, which becomes DoubleCheck.provider. Any remaining references to the `e.a` or `g.a` packages in files I haven't touched still need a look. A test should check that provideDispatcher still throws with that message when the module returns null, and that the component still wires a Dispatcher.